Across the app, view lookups such as the sidebar items in MainActivity's bindSidebarItems still cast the result of findViewById explicitly, for example to LinearLayout. Current SDKs return a generic type, so these casts are redundant, clutter the code and trigger lint warnings. We want the lookups cleaned up without changing behaviour, so the view-binding code is shorter and easier to maintain.

In bindSidebarItems, after the null check on navHeader, each sidebar item field (cleanItem, coolingItem, msgItem, powerModeItem, praiseItem, settingItem, crossItem) is assigned from navHeader.findViewById with an explicit LinearLayout cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. The same redundant pattern exists in the adapters, BatteryView.bindViews and PermissionCenterActivity, so I'm treating this as a project-wide sweep rather than a one-file edit. There is a related redundancy in BatteryView, where Integer.valueOf wraps battery.temperature before dividing by 10. Dropping it is fine only if temperature is already an int, which I should confirm.

Behaviour stays identical. Inference yields the same checked cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment. Java's cast rules are unchanged, so nothing new can break. This depends on compileSdk being high enough that the generic signature exists, which I need to check, because without it these assignments won't compile. Field declarations stay typed as before. There is nothing meaningful to unit-test. A successful build and a quick check that the sidebar items still respond to clicks are enough.